The Robolectric screen tests for my orders, after-sale, cart and addresses open activities one after another and never close them. Screens from one test stay alive after it ends and probably stay subscribed to the app's EventBus. When a later test posts events, stale screens from earlier tests may react to them, so results can depend on test order. Each test should close every screen it opened before the next test runs. The evaluation test should also confirm that the picture attached to a review really reaches the server, not only the stars and text.

Today every test opens its screens through Start.launch, which builds and sets up the activity from an intent and returns the Activity. The calling test keeps only that Activity, so nothing takes these screens through pause, stop and destroy. tearDown only stops the AppServer. Activities that register with EventBus in their lifecycle probably unregister only on stop or destroy, so any screen left open stays a subscriber for the rest of the run. Since the Robolectric tests share a process, a later test's events may reach screens from earlier tests. They could then call the server, show toasts or change shared state, and ShadowToast.getTextOfLatestToast or the texts() checks would not be reliable.

The cause is that the test keeps no controller, so it has no way to end the lifecycle. I want each test class to own the screens it opens. I'll add a list of ActivityController<? extends Activity> to the class and a private launch(Intent) that does what Start.launch does. It resolves the activity class from intent.getComponent().getClassName() and calls Robolectric.buildActivity(...).setup(). It records the controller and returns controller.get(). In tearDown I run pause().stop().destroy() on each recorded controller before server.stop(), so no closing screen makes a request to a server that has already stopped.

I could instead change Start.launch to track controllers in a static list. But Start is a shared helper, and I would then need a global reset that every test class remembers to call. Unregistering EventBus subscribers by hand in tests would depend on knowing which activities subscribe. Keeping the list per class and tearing it down in that class's @After keeps cleanup next to where screens are opened. So I'll add the same field, helper and tearDown loop to MyOrdersTest, AfterSaleTest, CartTest and AddressTest, and replace every Start.launch call in them, including the ones that relaunch the intent from shadowOf(...).getNextStartedActivity(). Start.until, Start.click and Start.run stay as they are.

Edge cases: some tests call finish() themselves, for example on each list in the badge loop, and one after-sale test launches the same apply intent twice. Each launch gets its own controller, so both instances are destroyed. A screen that is already finishing still goes through pause, stop and destroy, which Robolectric should accept, but I should check that none of these activities throws during teardown. Class.forName needs an explicit component. Every intent here is built from a class or comes from the app starting a specific activity, so that holds, but an implicit intent would fail with a null component. I destroy screens in launch order. Reverse order would match a real back stack more closely, but here it probably doesn't matter.

The EventBus comment in tearDown should say why this cleanup exists, so nobody later removes it as noise.

While I'm in MyOrdersTest, evaluateWithStarsTextAndPictures only checks that goods 2's comments contain the review text and the five stars, even though the test attaches pictures. I'll also query /api/v1/5def10d71d037 with goods_id 2 and type thumb, the comments that have pictures, and assert that the answer contains "/files/". That pins down that the upload went through with the review. The wider check is to run these classes together in different orders and see the same results each time.